The generated Realm proxy classes, such as the one for RecommendedreadBean, reach into BaseRealm through one- and two-letter members. Readers cannot tell from a call which realm member it uses. Call sites include the object context, column-info lookup, the validity check before every getter and setter, the thread-ownership comparison, the path comparison and the schema. The proxies should refer to these members by their descriptive names, and their explanatory comments should match. Copy, insert, accessor, equals and hashCode behaviour must stay exactly as it is.

Today the proxy pulls a context from BaseRealm.m.get(). It reads the column info through context.c() and feeds e(), f(), b() and d() into the ProxyState. Every getter calls proxyState.c().D() before reading its column. Every setter makes the same call on the path where proxyState.f() is false. copyOrUpdate rejects an object whose realm's a differs from realm.a. It then returns unchanged an object whose realm's K() equals realm.K(). Both insert and insertOrUpdate get column info through realm.d.getColumnInfo. hashCode and equals combine K(), the table name and the row index. None of these names says what it is. Even the comments have to talk about "the same K()" and "c().D()".

The need is readability and consistency with the realm API. On the BaseRealm side these members are probably meant to be objectContext, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, checkIfValid, threadId, getPath and schema. I still need to confirm against BaseRealm that each one exists with that name and the expected type before switching. Each rename must map one-to-one. D() becomes checkIfValid(), K() becomes getPath(), the field a becomes threadId and d becomes schema. On the context, c() becomes getColumnInfo() and e()/f()/b()/d() become getRealm()/getRow()/getAcceptDefaultValue()/getExcludeFields().

I am renaming only the BaseRealm and context side. ProxyState's own a(...), b(...), c(), d() and f() calls stay as they are. The other option would be adding aliases or wrapper helpers in the proxy. That would leave two names for one thing and do nothing to help the other proxy classes. A trap here is that proxyState.c() and context.c() look alike but mean different things. Only the context one becomes getColumnInfo(). The ProxyState one, which returns the realm, keeps its name. The three proxyState.a(...) calls pick overloads by argument type. The new getters must return the same types, or a different overload could be chosen without any error.

Behaviour has to stay fixed. The thread check must stay ahead of the path comparison. Otherwise an object from another thread with an equal path would be returned instead of rejected. The null check on proxyState.c() before getPath() stays. hashCode and equals must keep using the same three values, so they continue to agree. The readCount narrowing cast, the null-to-setNull handling in String setters, and the always-append rule in insertOrUpdate are all untouched.

The same edit has to go through the other proxies: StepBeanRealmProxy, VisceralGeneralRealmProxy, SlideshowListBeanRealmProxy and probably the rest that follow this pattern. In those files the context variable may have a different name, like realmThreadContext, and the call may be prefixed with this.proxyState. Comments mentioning D(), K(), a or realm.a need the new names too, so the prose keeps describing the code. Anything still referencing the old member names will surface at compile time, which is the quickest sweep.

Tests should pin down a few things. After the realm is closed or the object deleted, calling a getter or setter still throws through checkIfValid. copyOrUpdate with an object from another thread still throws IllegalArgumentException with the existing "Objects which belong to Realm instances in other threads..." message. A managed object from the same path is returned as is. insert and insertOrUpdate on an already-managed object return its existing row index without adding a row. Two proxies for the same row are equal and share a hashCode.